The order-history picker fragment for simulation combinations does not compile. It calls the refresh layout, the list adapter and the Volley callbacks through short single-letter names such as a(), b(), c(), i(), k0(), T() and o0(), and it imports types from k.c.b and k.f.a.c.a. It also pulls R from com.mobile.auth and AppConfig from app.core.data.parser. None of these fit the libraries and app classes the module now builds against. The fragment should build again and behave exactly as before: the same paging, refresh, footer, click and page-logging behaviour.

Today the fragment talks to SmartRefreshLayout, the BaseQuickAdapter subclass AdjustStockAdapter2 and Volley through members whose names say nothing. refreshLayout.a() starts a refresh, b() finishes one, and c() registers the refresh listener. On the adapter, i() and h0() add and remove a footer, k0() switches load-more on or off, T() marks a load-more as done, o0() replaces the data, and u0, p0 and r0 set the load-more, child-click and item-click listeners. Request callbacks go through o_2.b and o_2.a with a method named a, and errors come in as type t. Configuration values come from AppConfig in app.core.data.parser, and R comes from com.mobile.auth. The sibling fragments, AutoReduceTabFrag, AdjustComTabFrag and ScoreTabFrag, are moving to the real library APIs and to app.parser.AppUtils2. If this file stays on the old names, it is the one that no longer compiles.

I want to keep every call site doing the same thing and only give it its real name. For the refresh layout that means autoRefresh, finishRefresh and setOnRefreshListener, and the onRefresh parameter becomes RefreshLayout. For the adapter it means addFooterView, removeFooterView, setEnableLoadMore, loadMoreComplete, setNewData, setOnLoadMoreListener, setOnItemChildClickListener and setOnItemClickListener, and the click handlers take BaseQuickAdapter. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse with VolleyError. token, jsonParamKey, dataKey, isSuccess, recordPageEnter and recordPageLeave move to AppUtils2, and R moves to com.fenveto.R.

I am deliberately not reworking anything while renaming, even where the code invites it. The raw ids 2131297734 and 2131301861 in onItemChildClick could become R.id references, but I don't know for certain which ids they are. Guessing would risk changing which views open the explanation dialog. The lambdas that only forward to onRefresh, onItemChildClick and onItemClick4 could be method references, but that is cosmetic. Keeping the order of calls exactly as it is matters more. In the success path loadMoreComplete runs before setNewData. The footer is then removed, and it is re-added only when dataList.size() is less than pageSize. Reordering any of that could bring back a duplicate footer or a stuck load-more spinner.

The edge cases to hold on to are the existing branches. A null data array on page 0 shows the empty view. On a later page it removes the footer, turns load-more off and adds the end footer back. A full page keeps load-more on. removeEmptyFooter has to stay guarded by the null check on emptyFooter, because the footer is built lazily. On a failed request currentPage stays where it was, onListUpdated still runs and the loading view shows its error state. Both onGroupSelected and the my-comb-list handler start a refresh. The handler does it both when groupId is already positive and after it picks a group. I have to make sure every refreshLayout.a() becomes autoRefresh and none of them becomes finishRefresh by mistake.

Other things still need checking. AppUtils2 has to actually expose jsonParamKey, dataKey, token, isSuccess and the record methods under those names. AdjustComTabFrag uses PARAMS_KEY, which suggests the key naming may differ, so that needs a look. com.fenveto.R has to contain layout.adapter_select_order and color.color_text_black. AdjustStockAdapter2 and its setMode also need confirming against the restored BaseQuickAdapter API, including the two-argument setOnLoadMoreListener that takes the RecyclerView.

For tests, compiling is the first bar. After that I want to check paging. A short page, such as 7 rows against pageSize 20, should disable load-more and show the single end footer. A full page should leave load-more on. An empty first page should show the empty view rather than the footer. Pull-to-refresh should reset currentPage to 0 and replace the list instead of appending to it. A failed request should leave currentPage unchanged and show the error view. Tapping an item should still hand the chosen order back in the saved args.